Activities that extend the shared `Base` override differently named init hooks, such as `onCreate51`, `onCreate2`, `initViews` and `onCreated`. List, view and adapter calls also use mixed names. This is confusing and fragile. The init hook and the list and adapter calls should each use one consistent name, so every activity is started by the same lifecycle entry.

Today `ShopSearchActivity` overrides `onCreate51` to set its layout and wire its views. Other subclasses of `Base` override `onCreate2`, `initViews`, `initView` or `onCreated`. That suggests the base class grew several entry points over time, and it is unclear which one `Base` actually calls. I'm settling on a single `onInit(Bundle)` across the board. Keeping aliases in `Base` would leave the confusion in place. I still need to check that `Base` invokes `onInit` and that the old hook names are gone, so no override silently stops running.

The same cleanup applies to the list widget and adapters. On `AutoListView`, `onRefreshComplete` becomes `setRefreshTimeNow` and `onLoadComplete` becomes `finishLoadMore`. Adapter setters become `setItems`, and the shop adapter's location setter becomes `setUserLocation`. Those renames must land in the widget and adapter classes at the same time. A test should open the shop search screen and confirm the layout inflates. It should then confirm that refresh clears the list and load-more appends a page.